The chat manager still reads the current user's id through the old accessor, while the user model now exposes that id under a different name. It needs to follow the model so the private channel subscription and whisper routing keep working with the same id.

ChatManager uses the current user's id in two places. subscribePrivateChannel builds the channel name as "private-user-" plus the id. addWhisperMessage compares message.toId and message.fromId against it to find the conversation partner. If the message came to me, the partner is fromId. If it came from me, the partner is toId. Otherwise userId stays 0. Both places still call user.getId(). The user type probably now offers the id only as ownerId(), as part of a wider rename that also touches the notification, mail and listener classes. I will switch the three call sites to user.ownerId() and leave the logic as it is, rather than adding a getId() wrapper back on the model.

The main risk is that ownerId() might not return the same value getId() did. If it differs, the channel name and the whisper direction would both break without any visible error, so I still need to check that. A test should pin the exact channel string for a known user. It should also cover whisper partner resolution for an incoming message, an outgoing message, and one involving neither side, where the result stays 0.